The Compose layout code for the token row declares its locals with opaque short type names: the row's measure policy is typed `A_2`, the vertical alignment is typed `O0.c_2`, and the row scope is typed `z_2`. A reader cannot tell what these values are without chasing each type. We want these declarations to use the real Compose types, as measure policy, vertical alignment and row scope, so the layout intent is clear. The same cleanup is being done across the other Compose screens. Behaviour must not change.

In `TokenRowContent`, the else branch builds a row in the usual Compose way. It takes a modifier from `Modifier.Companion` and an alignment from `O0.a_2.F0`, then gets a measure policy from `y_2.a(...)`. After that it runs the composer group bookkeeping and sets up the row scope through `z_2.a`. That scope is then passed to `H_2.y(rowScope, modifierRoot)` to build the field modifier. The code works, but the declared types `A_2`, `O0.c_2` and `z_2` hide what each value is. Anyone reading this has to hold a private mapping in their head.

My plan is to retype the locals, not restructure anything. The measure policy becomes `MeasurePolicy`, the alignment becomes `Alignment.Vertical`, and the scope becomes `RowScope`. The scope instance comes from `RowScopeInstance.INSTANCE`. I'll also swap the `h1.A_2` and `p0.z_2` imports. I could wrap these calls in helpers, but that would spread further than this file. Plain type changes keep the code shape the same as the sibling files, which are getting the identical treatment in `SettingsScreens`, `DetailContent` and `ComposeScreens`.

There are a few things to check first. Do `y_2.a` and `O0.a_2.F0` actually return or widen to those Compose types? Does `H_2.y` accept a `RowScope` parameter? And is `RowScopeInstance.INSTANCE` the same object that `z_2.a` provides? If any of these fail, either the code won't compile or the row will measure differently. A good check is a screenshot or UI test of the token row before and after. It should show the icon and the weighted field laid out identically, with the same 16/11 padding.